The refill presenters (deposit, target, credit) still open the payment-source picker through the old `selectPaymentSource()` entry point. That call site has to move onto the current payment-source builder API so these screens keep their filters, forced product display and error fallback behaving as they do today.

In `DepositRefillPresenter`, the card-list subscription opens the picker from both callbacks. On success it uses `ProductsFilter.depositRefillFilter()` and adds the non-transferring card ids to its exclusions. On error it uses the plain deposit filter. Both paths then call `setForceShowProducts(true)` and `select()`. The problem is only the entry point: the chain starts from `selectPaymentSource()` and needs to start by constructing a `PaymentSourceBuilder()` instead. I keep the rest of the chain unchanged rather than reshaping how the filter is built, so the exclusion logic stays the same.

The target and credit refill presenters follow the same pattern and get the same swap. The credit presenter also moves to renamed parameters on the refill model, the date picker and `OperationStatus`. Other callers of the old entry point probably exist, so I still need to search for them. A test should check that both the success and failure paths reach `select()` with the right filter, and that the success path merges the excluded ids.